The database helper has three problems. Foreign key constraints declared in the schema are never enforced, so deleting or changing parent rows can leave orphaned child rows. The encrypted and plain database files are looked up under a fixed primary-user directory, so encryption and decryption fail or miss the file for secondary users, work profiles, or devices that place app data elsewhere. And closing the helper does not always clear the cached singleton, which can leave a stale instance in use. The database should enforce foreign keys, locate its files wherever the system puts them, and reset cleanly on close.

Right now the close routine only clears the static `instance` inside the block that closes `sqLiteDatabase`. That block probably runs only when a database is open. If `close` is called when no database is open, the singleton stays cached, yet `encryptDatabase` still runs right afterwards. The next caller then gets an old helper back instead of a fresh one. I'll move the `instance = null` reset out of that block so it happens on every close, before encryption.

Both `decryptDatabase` and `encryptDatabase` build their paths from the string "/data/user/0/" plus the package name. That is only right for the primary user. Other users and profiles have their own data directories, and some devices use different roots. When the path is wrong, `exists()` returns false and the file is silently skipped. I'll use `application.getDatabasePath(DATABASE_NAME)` for the plain file and add ".cry" to its absolute path for the encrypted one. That keeps the naming the same and lets the system decide the directory. I considered building the path from the package's data directory, but that repeats what `getDatabasePath` already does. The comment example also needs to say it applies to the primary user.

SQLite leaves foreign keys off on each connection unless they are turned on. I'll override `onConfigure` and call `setForeignKeyConstraintsEnabled(true)`. `onConfigure` runs before `onCreate` and `onUpgrade`, so those steps are checked as well. That means existing upgrade code and any data that already breaks the constraints still need a look, because they may now fail.

Tests should check three things. A delete that breaks a foreign key is refused or cascades as the schema says. The encrypt/decrypt round trip works under a non-primary user. Closing with no open database still gives a new instance next time.